The offset animation coroutine no longer builds, because it reads the packed offset and size values through member and type names that don't match the types the project now uses. It needs to compile again while still decoding X, Y and size exactly as before.

Right now `run()` casts `offsetState.value` to `PackedOffset` and reads its `packed` Long. It takes X from the high 32 bits and Y from the low 32 bits, and turns each back into a float by its raw bits with `intBitsToFloat`. It also casts `sizeState.value` to `PackedSize` and reads `packed`. The packed Long is actually exposed as `a`, and the size state holds `nu1` (a name whose meaning is unclear). So these accesses don't resolve. I could add a `packed` alias on those types, but that would duplicate the real member. The neighbouring lambdas are also being aligned to the real API (`invoke`, `SuspendLambdaBase`, `result.getOrNull()`), so I'll just use the real names here too.

The decoding itself stays the same. The shift by 32, the `0xFFFFFFFFL` mask and the bit reinterpretation are untouched. A wrong runtime type still fails at the cast, as it does now. Other readers of `.packed` or `PackedSize` probably need the same change and still need a look. A test should pack known floats, including negative ones and zero, into the Long and check that X and Y come back bit-exact, and that the size Long passes through unchanged.